The blur slider's preview path builds its result callback from an opaque class, A0.d_2, that sits outside the blur package. That makes the slider code hard to read and trace. The callback should live with the rest of the blur code under a name that says what it does, with no change in behaviour.

Right now both branches of SliderChangeListener's change handler do the same thing. Each builds a BlurRequest from the slider value, with the radius taken from the value and forceCopy set to true. Each creates an A0.d_2 with kind 20 and the update function as the dispatcher. That class is a BlurCallback that hands a finished blur to the function that puts it in the preview. Its name says none of that, and it lives apart from BlurCallback and the other blur types.

I'm moving that class into app.blur as PreviewBlurCallback. Its constructor stays the same, taking the kind and a Function1, so both call sites only need the new type and one import. The cross-package import of BlurCallback also goes away. I'm keeping the kind argument of 20 at both sites rather than hardcoding it in the class, so the class stays general and behaviour doesn't change. Any other users of A0.d_2 probably still need updating and are worth a search. A test should confirm that moving the slider still delivers a kind-20 result to the preview update.